The registration screen's tests leave two paths unchecked. Nothing confirms that the sign-up form opens no other screen when the server cannot be reached. Nothing confirms that a half-filled form survives the driver leaving the app and coming back. Both should be pinned down: a failed request must not move the driver on, and typed details must not be lost on return.

The existing registration test walks through the form in order. It clears each blank field, checks the bad phone and password messages, then registers the phone elsewhere and expects a refusal with reg_failed_msg. It ends by asserting that no activity was started. What it never covers is the case where the server is down while the driver taps sign up. I extend that test instead of writing a new one, because the form is already filled with valid input at that point. I call AppTest.whileDown with the sign-up view's performClick, and the final assertNull on getNextStartedActivity then covers both the refusal and the failure. I rename the test so its name says it covers a failed request too. Other screens' tests are gaining the same whileDown checks.

For the second gap I build the activity with an ActivityController so I can drive the lifecycle. I type "Sami" into edt_name, then run pause, stop, restart, start and resume. I assert that the field still holds "Sami", using the existing fill and text helpers. If the screen resets its fields in onStart or onResume, this test should catch it.